Several composable argument holders declare their border parameter with the opaque type `androidx.compose.foundation.d0`. This hides the fact that the value is a border stroke, so readers cannot tell what the parameter is. Every such declaration should use the readable `BorderStroke` type.

In `ForwardingSlotContent`, the `$border` field and the matching constructor parameter are declared as `androidx.compose.foundation.d0`. That is the same value the other holders pass around as a border, and in `AdvisorCardLambda` it is built from a colour and a 0.5 width through `e0.a`. The type name is unclear and says nothing about what the value is. Renaming it to `androidx.compose.foundation.BorderStroke` makes the role obvious. The field name `$border`, the parameter position and the assignment all stay the same.

I'm doing a straight type-reference swap rather than adding any wrapper or alias, so callers and construction order are unaffected. The same swap has to happen in every holder: `ButtonRender`, `ButtonContent`, `OutlinedButtonContent`, `ContainerContent`, `ButtonWrapper`, `ComponentContentWrapper`, `AutoInvestFieldLambda`, and the import in `AdvisorCardLambda`. After that I'll search for any leftover `d0` references. A compile of the module is the real check: every constructor site must still type-check against `BorderStroke`.